This playlist manager service no longer lines up with the shared playlist classes and the local broadcast manager that the other audio playlist managers now use. Its calls to the loader, the expander and the broadcaster use names and fields that probably no longer exist, so load, save, expand and the status broadcasts cannot work. It should use the same loader, expander and broadcast interface as its sibling managers. Its behaviour should stay the same: the stale-age rule, status reporting, broadcasts, and cancellation of in-flight work on destroy. It must also stop trying to cancel an expander that has already finished.

Today the manager drives Playlist.PlaylistLoader through load, hasFailed, lastModified, parse and save. In onDestroy it checks isLoading and isSaving. It builds a Playlist.PlaylistExpander from the playlist id and path, copies sourceUrl, sourceTitle, sourceName and sourceType onto it, and calls expand(...).build(). Every broadcast goes through broadcaster.a(intent). The name "a" is unclear to me. The sibling managers are moving to one shared interface: read, isFailed, timestamp, toPlaylist, write, isStarted/isRunning, the expander built from id and name, and sendBroadcast. This class still uses the older names, so it probably won't build or run against the current Playlist classes. The fix is to bring it onto that same interface.

For loading, I keep the shape of the method unchanged. The current time is taken before the read, so a file modified during the read gives a negative age. A cancelled or failed read returns the still-null playlist without setting a status. That leaves the status at LOADING, which the comment in onHandleIntent already describes, so I only rename hasFailed there. The stale check keeps maxAgeInMillis > 0 and treats a negative age as stale. Only the source of the modification time changes, to loader.timestamp, and the parse step becomes toPlaylist. AudioService.onPlaylistLoaded stays as it is; another sibling manager is moving to this same call.

For saving, write replaces save, and the IOException path to ERROR_SAVING is kept. All four sendBroadcast sites use the same intents, actions, categories and extras as before: saved, error, not-loaded and loaded. The expanded-playlist broadcast is the fifth site and also uses sendBroadcast. I could wrap the broadcaster in a helper, but the sibling managers call sendBroadcast directly, so matching them keeps the classes easy to compare.

In onDestroy, the loader is cancelled when it isStarted() or isRunning() and the status is not SAVING, so a save in progress is still never cut off. The expander needs more than a rename. The current condition cancels when the expander isRunning() or isDone(), which means cancelling something that has already finished. Using isStarted() || isRunning() matches the loader and the other managers, and cancels only work that is actually pending or in progress.

The expander is the part that most needs a careful look. Its constructor now takes the playlist's name, not its path. The fields copied from playlist1 become storageKey, playlistSource, shuffleMode and repeatMode. These are the properties the expander carries over into the built playlist now, and the old source* fields appear to be gone. expand becomes addTracks(tracks, titles, descriptions, trackTypes).build(). I should check that Playlist really exposes those four fields and the name field, and that PlaylistExpander has a matching setter or public field for each. I also need to check that nothing else in the project still expects the old expander fields. The resource arrays and the save-after-expanding path stay as they are.

A test should pin down several things. The FRESH/STALE decision at the boundaries: an age of zero, an age equal to the limit, an age one past the limit, a negative age, and a non-positive limit. A failed or cancelled read returns null and the NOT_LOADED broadcast carries LOADING. Each broadcast is actually delivered through the local broadcast manager with its filename and playlist-id extras. onDestroy cancels a started or running loader unless the status is SAVING, cancels a started or running expander, and leaves a finished expander alone. An expanded playlist keeps the id, name, storage key, source, shuffle mode and repeat mode of the original.